When a movie's detail page is open on the VOD screen and the user presses back, the page should close first. A second back should then ask whether to leave the screen. If a detail is still loading, closing the page must not let it reopen once loading finishes. A test should cover this back sequence.

The existing test already opens a movie through the view model and checks that `detailMovieFallback` holds the expected streamId, name, icon and extension, with kind `MOVIES`. Nothing checks back handling. In the view model's back logic, a state with `detailMovie`, `detailMovieFallback` or `detailSeries` set is cleared to null. However, the movie and series stream, detail and extra jobs keep running. A job that finishes after back is pressed can probably write its result back into the state and reopen the page. So in that branch I cancel all six jobs, each if it exists, before clearing the state. I want to clear them in the view model itself rather than guard each job's completion handler, because that handler is the likely way the page reappears.

For the test, I drive `BackPressAction` directly with `mutableStateOf` holders for the UI state and the exit-dialog flag. The test needs to pin down three things: the first invoke nulls `detailMovieFallback`, the first invoke leaves the exit dialog false, and the second invoke sets the exit dialog to true. That means importing `mutableStateOf` into the test. The test's existing cleanup of the profile and the account datastore stays afterwards.